WeChat login accepts any auth response that comes back, even when it does not belong to the request the app actually sent. A stray or replayed response can therefore complete a login. The app should act only on an auth response whose state matches the request that is currently pending. The WeChat login tests must keep passing once that check is in place.

Each auth request already carries a fresh random state of the form "inkco_" plus a UUID. But handleResponse in WeChatLoginManager never compares the response state to anything. So I'm remembering the outgoing state in a volatile field. An auth response is then ignored when nothing is pending or when its state differs. On a match the pending value is cleared, so the same response cannot be handled twice. Non-auth responses keep going through the existing path and still end as Failure.

The catch is in WeChatLoginTest. Its deliverWeChatCode helper builds a SendAuth.Resp with a hardcoded state "inkco", and that will never match a random state, so every login test would stall. The fake response has to echo the real state. I'll read the Intent sent to WeChat, rebuild a SendAuth.Req from its extras, and copy that state. The login test currently pops that intent with nextStartedActivity just to assert the package is com.tencent.mm. That call consumes the intent, so it has to become peekNextStartedActivity, leaving it for deliverWeChatCode to pop. Other callers of deliverWeChatCode probably also need a started activity queued first. Those need a look. A test that sends a mismatched state and expects no login would pin the new rule down.